In the business-school list's item click handler, the local holding the topic type is misspelled as "topciType". That makes the code harder to read and search. It should be spelled correctly, with no change to what the click does or what the video route receives.

In onItemClick, the handler builds topicId and a misspelled topciType from the clicked BusinessSchoolItemBean. When ClickThrottle allows the click and the item has courses, it passes both to the "/android/video" route as "type" and "id" string extras, plus the fixed "dszx" label. The misspelling is purely cosmetic. The variable is local to this anonymous callback, so renaming it to topicType only touches its declaration and its one use in build.withString("type", ...). The route key "type" stays exactly as it is, so the receiving screen sees no difference.

I'm keeping this to a local rename instead of also reshaping the navigation chain, because the point is readability with zero behavioral risk. The same cleanup goes alongside a similar typo fix in ShareActivity's permission check, where permostion becomes permission. A compile plus a quick tap-through confirming the video screen still gets the same type and id is enough verification.